Opening the popup that dims the screen behind it wipes out every window flag the popup's container already had, because its flags get replaced instead of added to. Also, when the cross-count load throws, the exception is printed but m_iTotalCross keeps whatever partial value it had instead of a known clean value. Both should behave predictably.

When the popup is shown, AppSet takes the container's WindowManager.LayoutParams and sets p.flags to FLAG_DIM_BEHIND outright. It then sets dimAmount to 0.7 and calls updateViewLayout. Plain assignment drops every flag the PopupWindow had already put on its window, which probably includes focus and touch behaviour. I want to OR the dim flag into the existing flags so the current ones survive. The other obvious option is clearing specific bits, but that is not needed; only the dim bit has to be added.

The CrossTest check that flags equals FLAG_DIM_BEHIND exactly will fail once other bits stay set. It should mask with FLAG_DIM_BEHIND and still assert dimAmount 0.7. Separately, the catch block that prints the stack trace should reset m_iTotalCross to 0, so a failed load leaves a defined count and not a partial one.